The order list misbehaves in several ways. When loading the next page fails or the session has expired, the page counter stays advanced, so the next attempt skips a page, and the refresh/load-more spinner keeps spinning. A reload or an order-refresh event re-requests whatever page was last used instead of starting over. The "you may also like" list grows with duplicates across refreshes, and recycled suggestion cards can show a stale struck-through original price. Paging should stay consistent, spinners should always stop, refreshes should start from page one, and suggestions should show clean, current data.

Right now `onLoadMore` sets `isRefresh = false` and increments `pageNum` before requesting. The `fail` and `login` callbacks of the order request only dismiss the dialog and show a message or go to login. They never undo the increment and never finish the refresh layout. `reloadData` and the `OrderListRefreshEvent` handler call `requestMyOrder` with whatever `pageNum` and `isRefresh` are left over. After a few load-mores, a reload therefore asks for a later page, and depending on the last gesture it may append rather than replace.

The fix is to roll back the counter in both failure callbacks, but only when it was a load-more and `pageNum > 1`, so a failed refresh never drives it below one. Both callbacks also finish load-more and refresh, guarded on `refreshLayout` being non-null. `reloadData` and the event handler set `isRefresh = true` and `pageNum = 1` first. I prefer this to reworking the increment-before-request pattern because the success path already works with it. I also need to update the comment in `onLoadMore`, since it currently says a failed load-more does not roll the page back.

On success, every order page currently calls `initLoveList`, which rebuilds the suggestion adapter, grid layout and item decoration. If decorations are added each time, the spacing probably compounds. Instead I build them once, when `recyclerSuggestion.getAdapter()` is still null, and otherwise just call `requestLikeProduct`, which `initLoveList` probably already calls. Every order page still sends a suggestion request, as before. In the suggestion callback, after the `isDestroy` check, I clear `likeList` when `isRefresh` is set, so a refresh replaces the suggestions instead of stacking them.

The suggestion item binder only sets the original price when its condition holds. A recycled view keeps the old text otherwise, so an else branch has to set it to an empty string. I'm leaving the strike-through paint flag alone because an empty text makes it invisible.

Tests should check that:
- a failed or login-expired load-more leaves `pageNum` where it was before the gesture;
- both failure paths stop the spinners;
- reload and the event request page 1 as a refresh;
- suggestions are not duplicated across refreshes;
- a recycled suggestion card without an original price shows no price.